The meter view has two public fields whose names mislead anyone reading it. The field that holds the light unit (0 for lux, 1 for foot-candles) is named after aspect, which reads as if it belongs with the chart-range setting that really is aspect-related. The field holding the sound player is called "listener", though it only plays click sounds. Callers in the activity, the tests and the screenshot helper all use these fields. The names should say what the fields hold, and behaviour must stay exactly the same.

The view keeps the selected light unit in a public int named aspectMode, and its own javadoc says "0=lx, 1=fc". Every use treats it as a unit. It picks the unit bitmap and the "(lx)"/"(fc)" caption. It divides the range-table values by 10 in fc mode. It scales the range reference by 10 in updateRange. It triggers the lux-to-foot-candle conversion in addSample, and it gates the special 1.5k/2.5k labels on lux. Meanwhile SmartLux.aspectRatio, which the code uses as a range-table row index and which toggleAspect steps, sits right beside it. Two "aspect" names for unrelated things make the range and unit code hard to follow. The activity already calls its own value lightUnit and copies it into the view's field, so naming the view field lightUnit matches that.

The second field, listener, is a SoundManager. It is only null-checked and asked to playSound(0), playSound(1) or playSound(6) on touch. It listens to nothing. The activity assigns it from a variable already named soundPlayer, so soundPlayer is the name to use.

I considered a small getter or setter, or an enum for the unit. But the tests and the MeterStart helper read and write these fields directly. For example, MeterTest sets the unit to 1 before calling updateRange, and ScreensTest checks that the unit reads 1 after restart. A plain rename keeps that access pattern and the int encoding that the preference parsing feeds. An enum would also ripple into the "lightunit" preference parsing, which is more than a naming fix needs. I am leaving SmartLux.aspectRatio and toggleAspect alone. They really do concern the range row, and renaming them is a separate question.

The rename covers every reference in the view: the unit drawing, updateRange, the grid labels, the caption text, addSample, toggleAspect's rangeMax update, the first-layout initialisation in onDraw, and the six touch branches that play sounds. Outside the view, the activity's two assignments need updating, the one in onCreate-style setup and the one in the preference refresh path. So do the assertions in ScreensTest and MeterTest and the print line in MeterStart. Since the fields are public, I still need a project-wide search for any other reader, for instance layout-related or instrumentation code, before I consider it done. Java will refuse to compile any missed reference, which is reassuring for a pure rename.

There are no edge cases beyond the ones that already exist. The null check on the sound player stays in each branch. The "0 means lux, anything else means fc" convention stays as it is: addSample tests lightUnit != 0 while the other sites test == 0. The comments around updateRange and the grid labels still mention SmartLux.aspectRatio correctly and need no change.

The existing tests are the right guard. They cover the 1000 lx reading becoming 93 fc with the unit at 1, the return to lux resetting the sample count and maxText, the "1.5k"/"2.5k" labels, and the fc range update after setting the unit to 1. After updating them to the new field names, they should pass unchanged in value, which shows the rename alters no behaviour.